The generated binding classes, including the topic label row, set text through the project's own adapter classes and implement the older click-handler interface. That keeps custom binding plumbing the library already provides. The label row should keep binding its title and count and handling row clicks exactly as it does today, but through the standard data binding adapters and the current click-listener contract.

Today the label row imports adapters.BindingAdapters and calls its setText for countText when countFlags is nonzero and for labelText when dirtyFlags overlaps 0xc. It also implements ClickListener.Handler2. Other binding classes are moving the same way at the same time. They switch to androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter, and they implement ClickListener.Listener, whose callback is named _internalCallbackOnClick rather than onClick. So the project-specific text adapter and Handler2 interface are being retired across the board. I'll route both setText calls through TextViewBindingAdapter and implement Listener instead. The dirty-flag checks stay as they are, and so does the click callback that is attached only on a full invalidate (0x8).

Because the interface changes, any click method this class overrides probably has to be renamed from onClick to _internalCallbackOnClick, as the sibling classes do. I still need to check that. TextViewBindingAdapter.setText skips the set when the text is unchanged, and that should match what the old adapter did, but it needs a look. A test should check that both fields show the bound values, that a null title clears the text, and that a row click still navigates to the label's filter.